Two problems in the search screen. When results are refreshed, the listing view tracker records a scroll position that does not say which listing the user was looking at. Also, a "near me" request left over from earlier can linger after the user cancels or restarts the location flow. Analytics should report the first visible listing, and each near-me attempt should start fresh.

Before refreshing widgets, the code calls listingViewTracker.setScrollPosition(recyclerView.getScrollY()). For a RecyclerView, getScrollY is the view's own scroll offset and is normally zero, because the list scrolls its children, not itself. So the tracker probably gets a meaningless value. The layout-position helper, positionHelper, already offers findFirstVisibleItemPosition. That gives an adapter index, which is what a listing-view tracker wants. I use it instead of computing pixel offsets.

Separately, nearMeRequested can stay true from an earlier attempt. I clear it in the permission-denied/cancel handler next to locationRationaleCancelled, and also at the start of requestNearMeWithDialog so each dialog flow begins clean, alongside the existing nearMeLocationPending and homeLocationRequested resets. I should check where nearMeRequested is read to confirm that resetting it there does not skip a search the user still expects. Tests should check that the tracker receives the first visible index after a scroll, and that the flag is false after a cancel and after a new request starts.